The WeChat web-share helper in WxShareUtils is hard to read. The toast shown when WeChat isn't installed passes a bare `1` for its duration, which only makes sense with a comment beside it. The description parameter has a garbled name, `shrebuddyDesc`, and a pointless local copy of the thumbnail bitmap adds clutter. I'd like it tidied so the intent is obvious, with no change to how sharing behaves.

Right now `shareWeb` shows a toast with a literal duration of 1 when `api.isWXAppInstalled()` is false. A comment explains that 1 means `Toast.LENGTH_LONG`. Using the named constant makes the comment unnecessary and stays correct even if the meaning of the number is forgotten. The description parameter is spelled `shrebuddyDesc`, and it is only assigned to `msg.description`. Renaming it to `shareDesc` matches `shareTitle` and doesn't affect callers, because Java parameter names aren't part of the call site. The local `thumBmp` just aliases `bmp`, so I'll pass `bmp` straight to `setThumbImage`.

I considered scaling or compressing the thumbnail here, since the existing comment warns that the SDK may reject thumbnails that are too large. That would be a behavioural change, though, and out of scope, so I'm leaving it as a noted concern. This fits the same cleanup going on elsewhere, where magic styleable indexes are being replaced with named `R.styleable` constants. There's no logic change to test beyond checking that sharing and the not-installed toast still work as before.